The settings screen no longer builds against the shared profile-fragment base class and the tenant screen. Its overridden hooks for the title, layout, dependency injection, presenter registration and bottom-sheet selection use names the base class and listener no longer declare. Sign-out also calls a tenant-intent factory that does not exist under that name. The settings fragment should follow the same contract as its sibling profile fragments, so the app compiles and settings keeps working: title, layout, language choice and sign-out back to the tenant screen.

Every hook in SettingsFragment is marked @Override: getTitleText, getLayoutRes, injectDependencies, collectPresenters and onBottomSheetItemSelected. The base class hooks it should match are probably getTitle, getLayoutResId, injectComponent and loadItems, and the bottom-sheet listener's method is probably onItemSelected. The fragment's names don't match, so each @Override fails to compile. The sign-out listener calls TenantActivity.createIntent, but the factory the other fragments use is getStartIntent. ProfileOverviewFragment, ChangePasswordFragment, WebViewFragment and the content fragments are being brought onto the same names, which tells me which set is canonical.

I considered adding compatibility aliases to the base class. I'll rename the overrides instead, because having two names for the same hook invites exactly this drift again. The method bodies stay the same: the title still comes from R.string.settings, the layout is still R.layout.fragment_settings, the settings component is still injected the same way, and the presenter is still added to the list. Sign-out keeps its new-task and clear-task flags, so Back cannot return to signed-in screens. The sibling fragments also gain a private DashboardActivity reference, and I'm adding the same field here for consistency. Where it gets assigned, probably in an attach callback, still needs a look so it isn't left null.

Language selection compares the item title against localized strings. Renaming the callback does not change that, but it only fires if the listener interface really declares onItemSelected(SectionItem, int), which I need to confirm. Tests should check a few things. Choosing English calls setLanguage("en-GB"). Sign-out calls logOut and starts the tenant activity with the clear-task flags. The fragment reports the settings title and layout through the base class hooks.